Loading a compressed resource breaks when the ZIP or JAR entry does not record its size. A ZIP entry of unknown size fails when the read buffer is allocated, and a JAR entry of unknown size ends up with no buffer at all. When reading an entry fails partway, the caller still gets a stream built from incomplete data, with no sign of the failure. Entries of unknown size should load in full. A failed read should be reported as no stream at all. Replayed resources should also come back buffered, like other loaded streams.

In `uncompress`, the ZIP branch allocates `new byte[(int)ze.getSize()]` directly. The existing comments already admit that a size of -1 fails there, which is a negative array size. In the JAR branch, `res` is only assigned when `size > 0`, so a negative size leaves it unset and the later `res.length` probably fails. Both branches need the same fallback when the size is negative: read the entry in 1000-byte chunks until it ends, and use the resulting byte array as `res`. I'll use the chunked read helper, `readFromZip(zip, -1)`, but I need to confirm it behaves this way for a -1 argument. Reading in chunks is better than guessing a large fixed buffer, because the entry's real length is simply not known in advance. The zero-size check stays as it is, so a size of 0 still returns `is`.

Error handling is the second problem. The outer `catch (IOException)` in `uncompress` dumps the exception and then falls through to `new ByteArrayInputStream(res)`, which hands back a partly filled buffer or worse. I'll have it close `zip`, dumping any failure from the close, and return null. The javadoc has to say that null is now a possible result. `load()` must then check for null before wrapping the result in `ProgressInputStream`, and return null itself. Other callers of `uncompress` probably need the same review. In the read loop, `len` should be reset to 0 at the start of each pass. Otherwise, if a read throws and is caught inside the loop, the loop arithmetic reuses the previous iteration's `len`.

Separately, the replay path returns the raw stream it finds. I'll wrap it in a `BufferedInputStream` so callers get consistent buffered behaviour from that path too.

Tests should cover several cases. A ZIP entry written without a known size should come back in full, including one larger than a single 1000-byte chunk. The same should hold for a JAR entry. A truncated archive should make `uncompress` and `load` return null rather than a partial stream.